The network manager gives one operation several names. This screen calls `submitUserTag`, `cancelRequest` and `modifyStuInfo`. Other screens call the same kinds of actions `updateUserTagInfo`, `updateUserInfo`, `cancelRequests` and `changeStudentInfo`. The result is hard to read and easy to call wrong. I want every caller on one consistent, descriptive set of names, so saving basic user info, saving profile fields and cancelling a screen's requests each look the same everywhere. Behaviour must not change.

In this activity, saving the selected grade, province, city and school goes through `submitUserTag`, with null for the district. `onDestroy` goes through `cancelRequest(this, false, CANCEL_REASON_USER)`. Changing sex, birthday and province goes through `modifyStuInfo`. The pad screen and the register-setting screen do what looks like the same save under other names. The cancel-on-destroy call also has two spellings. I'm moving all callers onto `updateUserBasicInfo`, `updateUserProfile` and `cancelContextRequests`. I'm not adding wrappers that keep both names alive, because that would keep the confusion the rename is meant to remove.

The arguments stay exactly as they are. That includes the explicit null district and the fields that can still be null, or left over from an earlier selection, after a partial area pick. The same callback objects are passed, so success and error handling don't move. The manager side probably needs matching renames, and every other caller must be updated together or the build breaks. That includes the wallet, main, settings and SMS-register screens, and files I haven't opened yet. Each remapping should be checked to point at the operation the old name performed. A test should pin down two things. First, each renamed call still sends the same parameters, null district included. Second, cancelling by context still drops pending callbacks before the activity is destroyed.